Dropping a dragged icon misbehaves in three ways. If the finger lifts before it has moved at all, the drag never ends, because the lift never reaches the drag handling. An upward drag that comes to rest and is then lifted can still be thrown into the delete zone, because the velocity from earlier movement is still counted. And a fast upward fling that ends with the finger already over the delete region is not treated as a fling. Only a real fling, with the finger still moving at release, should delete, and every lift should end the drag.

Today `onInterceptTouchEvent` records the raw position and, while `dragging`, tracks velocity and takes the touch stream. The event that triggers the takeover goes to the child as a cancel, not to our own `onTouchEvent`. So if the first event after the drag starts is an ACTION_UP, it is only delivered as the intercepted event, and the drop never happens. My fix is to route ACTION_UP and ACTION_CANCEL straight into `onTouchEvent` from the intercept path while dragging, and return its result. That reuses the single place where a drag ends, rather than copying the drop logic into the intercept method. I am updating the method's javadoc to explain why.

The second problem is in how `onTouchEvent` decides on a fling. On ACTION_UP it calls `flingToDeleteVelocity`, which reads the VelocityTracker. The tracker still holds the fast samples from before the finger stopped, so a drag that rests for a while and is then lifted can still count as a flick. I am storing the event time of each ACTION_MOVE in `lastMoveTime`. If the UP comes more than `FLING_MAX_REST` (100 ms) after it, I skip the fling check and drop normally. A second timer or a decay on the velocity would also work, but one timestamp is the least machinery. There is an edge case: when the lift comes before any move, `lastMoveTime` holds 0 or a value from an earlier drag. In practice that gap is far over 100 ms, so the result is a normal drop, which is what I want. It would still be cleaner to reset the field when a drag starts, and I should check where drags begin.

Third, `flingToDeleteVelocity` returns null when `touchY < deleteRegion.bottom`, so a fast upward flick that ends with the finger already above the bottom of the delete region is not counted as a fling. That is exactly the gesture that most clearly means "throw it away". I am dropping that clause and keeping only the speed check and the mostly-vertical check. I am also rewording the method's doc to match.

Tests should cover four cases. A drag whose only follow-up event is an UP must end the drag and drop the item. A fast upward drag that pauses longer than the limit before lifting must not fling to delete. A quick upward flick released in motion must still fling, including when it ends over the delete region. A cancel while dragging must also end the drag. The Robolectric launcher tests that build MotionEvents with SystemClock times are a natural place for these.